When the music round's screen is recreated, for example on rotation, the player loses their place. Whatever was on screen, whether the question or the response after answering, is thrown away and a fresh question fragment appears. A recreated screen should keep the fragment it restores.

Right now onCreate in MusicActivity runs a replace transaction into R.id.content with MusicFragment.newInstance() every time, recreation included. The fragment manager has already restored the previous fragment at that point, so the unconditional replace discards it. That can be the response screen too, which probably carries a "found" argument. The player ends up on a new question. The commitAllowingStateLoss call only prevents the exception when state has already been saved, so it does nothing for this.

I will guard the transaction with savedInstanceState == null. A fresh start still installs MusicFragment, and a recreation leaves the restored fragment alone. Checking findFragmentById for R.id.content would also work, but savedInstanceState is the usual Android idiom and costs nothing extra. The comment needs updating to match. A test should recreate the activity after answering and check that the response fragment is still the one on screen, then do the same before answering for the question.